On the project detail screen, the page can crash when the site price data contains only one value and no second part. Also, the change-coach dialog reloads the bid detail whenever it closes, even when the user closes it with a button action, which causes redundant reloads. The page should show the price without crashing and reload only when the user cancels the dialog.

The site price string is split into siteTemp. The code then reads siteTemp[1] and compares it to "1" to decide whether sitePriceSecond shows "免费". When the source string has no second part, the array has one element and the index is out of bounds. I guard the read with siteTemp.length > 1. That skips the second check when there is nothing to read, while the first-price handling stays as it is.

For builderChange, both places call show() and only afterwards attach an OnDismissListener that calls myPresenter.getBidDetail. Dismiss fires on every close, including closes driven by the dialog's own button handlers, which probably already refresh or navigate. I switch to an OnCancelListener so only a back press or outside touch triggers the reload. I also register the listener before show(), since that ordering is clearer. Both copies of the dialog code need the same edit. A test should cover a single-element price string without a crash, and a cancel that calls getBidDetail once while a button dismissal does not.